When a user sends a picture from the gallery and that file can't be decoded as an image, the chat still tries to build and send an image message for it. Such files should be skipped quietly so the other selected images still send normally.

Right now createImageMessage calls GalleryUtils.compressToSmallParam and compressToLargeParam on data.path and then builds the ImageMessage from the results without checking them. The compression helper first decodes only the bounds. For a file BitmapFactory can't read, outWidth and outHeight stay non-positive, but the code still goes on to compute a target size and write output. I'll have that helper return null when either dimension is zero or less, before anything gets written. That way no bogus compressed file is produced.

createImageMessage then returns null if either param is null, and its javadoc will say so. Its caller in BizIMChatFragment loops over mediaDatas by index and sets pending and liveId on each message, so it has to skip a null result instead of dereferencing it. Other callers of createImageMessage and of the compress helpers probably need the same check. A test should feed a non-image file and confirm that it yields no message while the valid images in the batch still do.